This class does not compile. Its fields, constructor parameters and casts use type names that resolve to nothing we can build against: `Z_2`, `U0_2`, `E_2`, `kotlinx.coroutines.v_2` and the animation types. The map branch also calls `handleEvent` on `MapViewModel`, but the view model's entry point is `onEvent`.

I want the class to build against the real Compose runtime and coroutines types. Two paths must keep working exactly as they do now: the map marker handling, and the subscription WebView setup. Until this builds, neither screen can ship.

The class is a single `(Any?) -> Any?` with three constructors, and a `variant` field picks the branch. Variant 1 handles a tapped `MapMarker`. If the map UI state says the user is not registered, it calls one of two navigation lambdas, chosen by whether the subscription screen type is `GOOGLE_SUBSCRIPTIONS`. Otherwise, if the boolean state in `sixthCapture` is true, it sends `OnConnectClicked(marker, false)` to the view model. Variant 2 configures a `WebView` in this order: it turns on remote debugging only when `FLAG_DEBUGGABLE` is set, attaches a `PopupWindowChromeClient`, attaches a `SubscriptionWebViewClient`, and loads the URL last. Variant 0 is an AnimatedContent transition spec. It reads and writes per-entry z-indices and builds a content transform from the enter, exit and size lambdas.

The build failure comes from the types. Everywhere variants 1 and 2 use `Z_2`, they only read or pass `.value`, so `MutableState<*>` is the right replacement. `U0_2` becomes `State<*>`. The coroutine scope becomes `CoroutineScope`. `handleEvent` becomes `onEvent`. Variant 1 passes `MutableState` into the `sixthCapture` slot, and that still fits a `State<*>` field, so the field types stay honest for both live constructors.

Variant 0 is the awkward one. Its body depends on a float map keyed by entry id, a transition object, and entry types whose members I only know by single-letter accessors. As far as I can find, nothing in the app constructs this variant. I could rewrite it against `ContentTransform`, `EnterTransition`, `ExitTransition` and `SizeTransform`, but I would be guessing what each accessor means, and the z-index bookkeeping probably belongs to the navigation host. A guessed version that compiles is worse than an explicit failure. So the branch will throw `UnsupportedOperationException`, and both its constructor and its previous body stay as comments so the intent remains readable. Its imports get commented out with the reason next to them. The neighbouring dispatcher classes are being handled the same way, so the treatment stays consistent across files.

For variant 2, the client constructors expect concrete generics, not star projections. The chrome client and the first client state take `MutableState<Boolean?>`, and the second takes `MutableState<Boolean>`. The web view client also wants `Ref.ObjectRef<WebView?>`. These are unchecked casts. They hold only if the composable that builds this class really passes states of those element types, so I still need to confirm that at the call site. The ordering has to stay unchanged: both clients are attached before the URL loads, and the debuggable check stays as it is.

Some edge cases need attention. `seventhCapture.value as MapUiState` and the `Boolean` cast on `sixthCapture` behave the same with the new types. A null inside a state declared `Boolean?` would still fail the non-null casts in variant 1, as it does today. Because variant 0 now throws, anyone who does construct it will fail at the first transition instead of animating. I need to search for callers of a constructor taking seven arguments with those shapes before settling on this.

Tests should pin down four things. First, variant 1 with an unregistered state runs the first lambda for `GOOGLE_SUBSCRIPTIONS` and the second lambda otherwise. Second, a registered state with the boolean set sends exactly one `OnConnectClicked(marker, false)` through `onEvent`. Third, variant 2 attaches both clients before `loadUrl`. Fourth, invoking variant 0 throws `UnsupportedOperationException`.